ChipWrapper, which replays searchRecommendationsBrowse when its recompose scope runs again, declares its callbacks, its state modifier and its return value with project-local type names: functions.ContentLambda, functions.ActionCallback, modifiers.Modifier and core.Unit. These do not line up with the standard Kotlin function types, the Compose Modifier or kotlin.Unit, so the wrapper cannot be handed the lambdas and modifiers that Compose code actually produces. I want it typed against the real Kotlin and Compose types, so it interoperates with the rest of the app. It should still forward every argument, in the same order, on both replay paths.

ChipWrapper implements functions.SuspendAction and stores everything needed to call SearchScreenKt.searchRecommendationsBrowse again. That is the selected flag, onSelect, a state modifier, three cache.CacheEntry modifiers, onLongPress, and the leading and trailing callbacks. It also keeps changedBits and a variant. Both invoke branches pass the same values through, with changedBits | 1 fed into updateChangedFlags, and return core.Unit.INSTANCE. The trouble is in the declared types. onSelect and onLongPress are functions.ContentLambda, leading and trailing are functions.ActionCallback, state is modifiers.Modifier, and the result is core.Unit. It is unclear what those names resolve to. They are not kotlin.jvm.functions.Function1 or Function0, androidx.compose.ui.Modifier, or kotlin.Unit, which are what Compose call sites deal in.

The mapping follows from how the values are used. onSelect and onLongPress take one argument, so they become Function1. leading and trailing take none, so they become Function0. state is a plain Compose Modifier. The invoke result becomes kotlin.Unit.INSTANCE. I leave cache.CacheEntry and the functions.SuspendAction interface alone, because nothing I am fixing here depends on them. I could instead change searchRecommendationsBrowse and every caller to accept the local names. That would push the mismatch outward rather than remove it, so I correct the wrapper to match Kotlin's own types.

The same pattern runs through the sibling wrappers: SearchBarWrapper, LabeledWrapper, SectionWrapper, OptionRowRenderer and probably more. They need the same substitution at the same time, or the constructors and target functions will disagree with each other. In OptionRowRenderer the second constructor stores Function0 and Function1 values into Object fields. The cast in its invoke has to name the new type, or it will throw ClassCastException at runtime instead of failing to compile. I still need to search the project for any remaining uses of the local names.

Inside ChipWrapper, both the bit-0 branch and the default branch copy leading and trailing into locals, and the first branch also copies state. Those locals must take the new types too. The argument order must not move. The existing comment warns that the three CacheEntry values, and the two Function0 callbacks, are same-typed neighbours, so a swap would compile unnoticed. After the retyping, onSelect and onLongPress are both Function1, which is one more such pair to watch. The constructor parameter order must stay the same so existing call sites keep working.

A test should build a ChipWrapper from distinct, recognisable lambdas, modifiers and CacheEntry values and drive invoke through both the bit-0 branch and a nonzero variant. It should then assert three things. Each value reaches searchRecommendationsBrowse in its own position, above all leading against trailing, onSelect against onLongPress, and the three CacheEntry arguments. The flags passed are updateChangedFlags(changedBits | 1). The return value is kotlin.Unit.INSTANCE.